Some screens need to open the "all playlist" view even when they have no layout to hand, but the fragment's factory only accepts a non-null layout. Callers without one cannot open the playlist screen. Allow the playlist fragment to be created when no layout exists.

Right now the companion factory newInstance requires a non-null Layout. It passes layout.toString() as the first argument to BasePlaylistFragment.getBundle, passes the layout itself as the second, then adds the theme color under EXTRA_THEME_COLOR. Callers that hold no layout cannot call it. HomeFragment is moving from the MobileHome.View contract to a shared Home.View contract, so those home screens may be among such callers, though that still needs checking. The smallest fix is to make the parameter nullable. Calling toString() on a null reference in Kotlin returns the string "null", so the first argument still compiles and gets a value.

That edge case needs a look. Every layout-less instance would share the same "null" value. If getBundle or its readers use that value as a key or tag, the instances could collide. I also need to confirm that getBundle accepts a nullable Layout, or relax its signature, and that the code in BasePlaylistFragment that reads the layout back handles a missing one. A test should create the fragment with a null layout and check that the theme color is still read back in onCreate.